ChirpGateway hard-codes values that belong to the chirp protocol. It strips the literal "nt" key before forwarding a line request upstream, repeats line-open announcements every 1500 ms, and drops queued voice notes older than 1.5 seconds. These numbers and the key name are written as bare literals, so they can quietly drift from the rest of the chirp code if the protocol side changes. The gateway should take the note-mark key, the reopen interval and the voice-age limit from the chirp module's shared definitions, so every part of the app agrees on them.

In openUp, the gateway copies the incoming frame by reparsing it, so removing a key does not touch the caller's object. It then removes "nt" before posting to /api/relay/chirp/line. In the scheduled reopen task that calls tell(), the initial delay and the period are both 1500 ms. In the upload path, a frame is dropped and counted in l.droppedOld if more than 1_500L ms have passed since it was queued. All three are protocol facts that are spelled out locally. If the chirp side renames the mark or retunes a timing, the gateway keeps the old value and nothing flags it.

I'll reference ChirpCore.NOTE_MARK for the key, and ChirpNote.REOPEN_MS and ChirpNote.VOICE_AGE_MS for the timings. That means adding an import for ChirpCore. ChirpNote is already imported. I'm not adding constants inside ChirpGateway, because a private copy would have the same drift problem. I still need to confirm that those shared definitions exist with the current values: the mark should be "nt", and both durations should be 1500 ms. Then behaviour stays identical. The reopen interval is passed to scheduleAtFixedRate with TimeUnit.MILLISECONDS, so REOPEN_MS has to be in milliseconds and of a type that fits the period parameter. VOICE_AGE_MS is compared with a millisecond difference, so it has to be a Long-compatible millisecond value. I'll update the comment in openUp so it no longer names the literal key.

A test should check two things. First, the body forwarded by openUp lacks the note-mark key while the caller's JSONObject still has it. Second, a voice frame queued longer than the age limit increments droppedOld and is not sent, while one under the limit is sent. Checking the reopen cadence is optional and needs a controllable executor.